Several names in the codebase carry a stray "2" suffix that says nothing: the connection flag in RaceGameSocketManager, OpenLiveAudioManager's audio toggle, and AppUtil's display-metrics helper. These read like leftover duplicates and confuse readers. They should have plain names, with behaviour unchanged.

In RaceGameSocketManager the private boolean `connected2` is set to true in `onConnected`, where `retryCount` is also reset to 0. It is set to false at the start of `retryConnect`, which keeps posting reconnects while `retryCount <= 3`. The suffix suggests there is some other "connected" flag, but there is probably none. That makes the field's meaning harder to trust, even though its doc comment already states it clearly. Renaming it to `connected` is purely cosmetic. Because the field is private, every use is inside this class, so each reference must be updated together, including any reads outside the hunks I touch.

The same cleanup applies to `enableAudio2` and `getDisplayMetrics2`. `enableAudio2` is public and called from InternalPlaybackService in four places, and all of them need the new name. I still need to search the project for any other callers of `getDisplayMetrics` and `enableAudio` before renaming, in case a plain-named overload already exists and would clash. No test is needed beyond a clean compile. The retry bounds and the reset behaviour stay as they are.